The Excel export code is full of explicit casts that no longer do anything. Rows fetched from a MetaGridRowCollection are cast to MetaGridRow, cells fetched from a row are cast to MetaGridCell, the font created on the wrapped XSSF workbook is cast to XSSFFont, and the form field is cast to MetaForm before its body is read. These casts add noise, produce redundant-cast warnings, and hide the fact that the collections are already typed. Please clean them out so the exporter reads plainly and builds without those warnings. Export output must stay exactly the same.

Right now the exporter walks the grid's rows and cells in several loops. There is the one that writes cell content, the one that builds keys for skipped cells, and the one that gathers formatting per cell key. Each loop calls rowCollection.get(i) and metaRow.get(j) and downcasts the result to MetaGridRow or MetaGridCell. Those casts made sense when the collections returned a raw object. They appear to return the element types directly now, which probably comes from related typing work elsewhere in the project, so every cast is a no-op that the compiler flags as redundant.

Two other spots have the same issue. In the style-building code, this.workbook.getXSSFWorkbook().createFont() is cast to XSSFFont. If getXSSFWorkbook returns an XSSFWorkbook, its createFont already yields XSSFFont, so the cast adds nothing. When the body is fetched, this.metaForm is cast to MetaForm before getMetaBody is called. That only makes sense if the field had a wider type before, so I need to confirm the field is declared as MetaForm.

I'm dropping the casts and keeping the loops, the key-building and the style logic exactly as they are. I'm deliberately not converting the index loops to for-each. The index i is used to compute startRow + i and the 1-based keys from ConvertUtil.GetKey(i + 1, j + 1). The skipped-cell lookup must match collectSkippedCells exactly, so touching loop structure risks shifting those keys. The lowest-risk change that still clears the warnings is removing casts only.

The main thing to check is that each receiver really has the narrower static type. That means the get methods on MetaGridRowCollection and MetaGridRow, the return type of getXSSFWorkbook, and the declared type of metaForm. If any of them is still generic-erased or wider, removing the cast breaks compilation rather than behaviour, so a clean build is the real test. Beyond that, an existing export of a grid with merged or skipped cells and colored fonts should produce an identical workbook. Any regression test should compare cell values, styles and merge regions before and after.